The pick-execute activity exposes its screen display metrics through an accessor named getMetrics2. The trailing "2" suggests a second, alternative set of metrics, yet there is only one metrics field behind it. Every view that sizes its photo or warning grid has to call this awkward name, which confuses readers and invites someone to go looking for a "first" version that does not exist. The accessor should carry a plain, descriptive name that says it returns the activity's display metrics. Grid sizing behaviour must stay exactly as it is today.

In this view the photo and warning grids get their heights from ViewUtils.mergeHieght. It is called with an item count, 4 columns and activity.getMetrics2().widthPixels. That happens in three places. The initial setup uses the sizes of getPhotos() and getSelectedFiles(). The two add-file paths use the file view model list sizes plus one, to count the add tile. In the activity, getMetrics2 simply returns the metrics field. The "2" carries no meaning, so the right fix is to rename the accessor in PickExecuteActivity to getMetrics rather than keep two methods around or add a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach the same value.

Renaming means every caller has to move with it. In this file that covers the four mergeHieght calls. PickExecuteView has four similar calls: the warning grid (which adds 50), the photo grid setup, and the two updates driven by the layout managers' getItemCount. Other parts of the project change as well, and they may include further callers. I still need to search the whole project for getMetrics2 so nothing is left pointing at the old name. I also need to check that no other getMetrics already exists on the activity or on BaseActivity with a different meaning or return type, because a clash or an accidental override would change behaviour quietly. The arguments, the column count of 4 and the +1 and +50 adjustments stay as they are. Only the method name changes. The mergeHieght spelling is a separate matter and I am not touching it here.

Behaviour should not change, so a test should pin down that the photo and warning recycler heights are the same as before for a given metrics width and item count. That includes the add-file paths, where the count includes the extra tile. A compile check that getMetrics2 is gone from the whole project is the other thing to confirm.